When a new viewport hint arrives for a load direction, nothing decides whether it should take the place of the one already held for that direction. Paging's rule needs to be applied so the retained hint stays the one that best reflects where the viewer is, and loads trigger from the right edge.

Right now the hint held for prepend or append is never checked against an incoming one, so the latest arrival always wins. Paging instead keeps the previous hint unless there is reason to swap. The rule: with no previous hint, always take the new one. If either originalPageOffsetFirst or originalPageOffsetLast differs, the hints were taken on different pages, so item counts cannot be compared and the new one wins. Otherwise the new hint replaces the old only if it has strictly fewer items beyond the viewport in that direction, meaning presentedItemsBefore for PREPEND and presentedItemsAfter for APPEND. Equal counts keep the previous hint.

I put this in BrandIcons next to the other small helpers, as a plain function over ViewportHint and LoadType. REFRESH has no direction, so asking for it throws IllegalArgumentException and does not quietly return something. The places that hold hints and offer them on the shared flow probably need to call this, and that still needs a look. Tests should cover a null previous hint, each page offset differing, the strict less-than with a tie, both directions, and the REFRESH throw.